Toast messages are shown through several different helper classes depending on the screen. In the goddess level rule screen, server error messages go through an older helper. Move this screen onto the shared app-wide toast utility so feedback behaves consistently, and so the older helpers can eventually be retired.

Today GoddessLevelRuleActivity imports utils.ToastHelper and calls ToastHelper.show with the "msg" field of the JSON response when the request does not succeed. Other screens are being pointed at app.matchui.ToastUtils, using its showToast and showToastOnAnyThread methods. So I am switching the import and that one call to ToastUtils.showToast, keeping the same string built from `object`.getString("msg"). I am not adding a wrapper around the old helper, because the aim is one toast entry point rather than another layer.

This call runs inside the request callback. I am using showToast, as HeadImageAdapter does, and not showToastOnAnyThread, which the fragments use. I should check whether this callback always runs on the main thread. The success branch and the surrounding try/catch stay as they are. A quick check should confirm that a failing response still shows the server message, and that nothing else in the file still refers to ToastHelper.